In this playlist manager service, several names don't describe what they hold. The volatile field for the playlist expander is called `builder`, even though its type is `Playlist.PlaylistExpander` and the surrounding comments already speak of expanding. Locals are named `ret` and `r`, which says nothing about their contents. Sibling playlist manager classes are being tidied toward clearer, consistent naming. This class should read the same way, with no change in behaviour, so that cancellation and expansion code is easier to follow and review alongside its siblings.

Today the service keeps two volatile fields that onDestroy and the CANCEL handling reach from outside the worker: `loader`, a `Playlist.PlaylistLoader`, and `builder`, a `Playlist.PlaylistExpander`. The expand branch creates the expander and copies artist, imageUrl, album and genre from `basePlaylist`. It then calls `addTracks(...).build()`. Several places check `builder.isCancelled()`, `isPending()` or `isRunning()` to decide whether to cancel or to drop a result. The name `builder` hides that this is the expander. Partly that is because the object really does end with `build()`, and partly because the comment in the load branch already says "the loader or the builder", which reads oddly next to a type called expander.

The other weak names are generic locals. `createLoadIntent` builds an Intent called `ret`. `readStatus` keeps a `LoadStatus ret`, and `loadPlaylist` returns a `Playlist ret`. The expand branch holds `Resources r`. None of these is wrong, but each forces the reader to look at the type to know what it is. The sibling managers use names like `intent`, `playlist` and `basePlaylist`, which argues for matching them here.

I'll rename the field to `expander` everywhere it appears. That covers its declaration, the cancel check in onDestroy, the cancellation test after loading, its creation and field assignments during expansion, the `isCancelled` check before reporting EXPANDED, and the cancel in the CANCEL branch. The comment about a cancel "seen through the flag, the loader or the expander" changes with it. The locals become `intent`, `status`, `playlist` and `resources`. I'll keep everything else as it is. That includes the redundant null checks after `new`, the duplicated `newPlaylist != null` test, and the `getSharedPreferences` call, which already uses `Context.MODE_PRIVATE`. Touching those would mix behaviour-adjacent edits into what should be a pure rename.

One alternative is renaming the type, or making the field local to the expand branch. Neither fits. The field has to stay an instance field because onDestroy and CANCEL run on the main thread and must reach it, as the existing volatile comment explains. The type is shared with other classes. So renaming the field is the narrow, correct move.

Edge cases are about shadowing and missed references. `status` inside the static `readStatus` must not collide with anything it reads. I'll check that the class has no static field named `status` that the method relies on. The method only uses its local and the prefs, so this is probably fine. `playlist` in `loadPlaylist` likewise needs checking against any field of that name. `expander` must not clash with an existing member. Every `builder` reference has to go, or the build breaks. The compiler will catch a missed one, since the old name no longer exists. `newPlaylist = expander.addTracks(...).build()` keeps the same chain.

No other code should need changing, because the field is private and the renamed locals are method-scoped. Tests shouldn't need new behaviour coverage. What matters is that existing behaviour holds: `createLoadIntent` still carries the filename and an `EXTRA_MAX_AGE_MILLISECS` of 0L. `readStatus` still returns UNKNOWN when the STATUS key is missing, and still throws IllegalArgumentException for an unknown stored name. A CANCEL during expansion still cancels the expander, and the expanded playlist is then not published.